The transit line catalogue loses data on the way from the database to the screen. A line with a real timetable shows its directions but not the dates its timetable is valid. A line without one does not show its fallback service facts: frequency, first and last departure, and trip duration. The per-pattern stop rows are not read into anything useful either. Every line should come through complete, with its localized title and notes. Timetabled lines should show validity and all directions. The others should show their fallback values and the first direction's stops.

Today the repository groups direction rows by line, reads the raw line rows and builds each line from them. Lines flagged as having directions get a DirectionalRoute built from a route title and detail. The others get a SingleRoute built from a headsign, origin, destination, duration and the first direction's stops. That shape no longer matches the transit schema. The line query returns transit_line's twenty columns plus title and notes from the text table. Among them are valid_from and valid_until, has_timetable, and four fallback columns: frequency, first departure, last departure and duration. There is nowhere to put the validity dates or the frequency and departure bounds, so they drop out. The marker query is also mapped through EmptyMarker, so the pattern stop rows it returns never become anything usable.

The line query's mapper is already wired as a RowMapperReference to a method zeileZuLinie on this repository, taking the twenty-two typed columns in column order. I implement that method here rather than in a separate mapper class. It converts the nullable Long fallback values to Integers and keeps null as null. It builds a TransitLineDto carrying the localized title and notes, and wraps it in a RawLine that holds hasTimetable (has_timetable != 0), the validity dates and the four fallback values. The RowMapperAdapter for kind 13 reads columns 8 through 14, 16 through 19 and 21 as nullable. So my parameter types have to accept nulls there, while hasTimetable can stay a primitive long.

The assembly loop then switches on hasTimetable instead of the old flag. Timetabled lines are copied with a TransitTimetable holding validFrom, validUntil and the grouped directions. The others are copied with a TransitPayloadFallback holding frequency, first and last departure, duration, and the stops of the first direction, or an empty list when there is none. TransitLineDto.copy only overrides frequency, departures, duration and stops when a fallback is passed. A timetabled line therefore keeps the fallback values it got from its row. The repository has no separate rule that those values count only when there is no timetable, so how they are shown for a timetabled line probably needs a look on the display side. The direction list elements become TransitDirectionDto, so the cast where directions are grouped changes too.

For the marker query I swap EmptyMarker for PatternStopRowMapper. Kind 16 in the adapter hands ten columns: line, direction, pattern index, position, name, municipality, an optional stop code, time, latitude and longitude. The mapper's signature has to match that, and the stop code must tolerate null. I also add two small static helpers, parseTimes and parseList. They delegate to the existing comma splitting and stop-time parsing and probably serve as method references for the departures, trips and exception rows.

Edge cases: a timetabled line with no direction rows should still get a timetable with an empty direction list, not a crash. A fallback line with no directions gets empty stops. A fallback line whose fallback columns are null keeps null values rather than zeros. Notes may be null, while the title is required by the adapter. A line missing from the direction grouping falls back to the shared empty list.

A test should feed one has_timetable = 1 row and one = 0 row with directions. It should assert that the first yields a timetable with the given validity dates and all directions. It should assert that the second yields a fallback with its frequency, departure bounds and duration, plus only the first direction's stops. It should also check that null fallback longs survive as null, and that parseTimes on "05:55,06:15,06:35" returns three entries in order.